If a text sticker points at a font file that exists but cannot be loaded, for example because it is corrupt, the editor crashes when the text is applied. The sticker should fall back to the current typeface instead. Saving the edited image should also not leave its output file stream open when compression or flushing fails.

In the font handling, once `editInfo.getFontUrl()` is non-empty and the file exists, `Typeface.createFromFile(file)` is called directly. That call throws a RuntimeException when the file is not a valid font, and the exception takes down the whole edit flow. An existence check cannot catch this, because the file is there but unreadable as a font. So I wrap only the create-and-set calls and catch RuntimeException. On failure `inputTextView` keeps whatever typeface it already has. The missing-file branch with its log line stays as it is.

In the save path, a `FileOutputStream` is opened, the `drawingCache` is compressed into it if non-null, then it is flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. A try-with-resources block fixes that without changing behaviour: the file is still truncated, and a null cache still yields an empty file. The outer try still catches the same exceptions. Tests should check that a corrupt font file leaves the text view's typeface unchanged without throwing, and that a failed write does not leave the stream open.